AudioCapabilities describes supported encodings with bare integers: 2 in DEFAULT and in the fallback, and 2, 5, 6 for EXTERNAL_SURROUND. Readers cannot tell which formats these are without looking them up. The encodings should be written as the named Android audio format constants, so the stereo-PCM and surround profiles read clearly. Behaviour must stay exactly the same.

The class builds its capability sets from raw ints. DEFAULT is {2}, EXTERNAL_SURROUND is {2, 5, 6}, and the constructor falls back to {2} when it gets no encodings. The Javadoc says these mean stereo PCM and PCM plus AC-3 and E-AC-3. That matches AudioFormat.ENCODING_PCM_16BIT, ENCODING_AC3 and ENCODING_E_AC3, but the code never says so. I'm importing android.media.AudioFormat and using those names instead. A local alias table or enum would only duplicate the platform values and could drift from them. The compiler inlines the constants, so the arrays hold the same numbers, and the sort in the constructor gives the same order. The maxChannelCount of 8 stays a plain number, because it is a count, not an encoding.

The same cleanup fits SurroundEncodings.all(), whose list also covers DTS, DTS-HD, E-AC-3 JOC and AC-4. It also fits ThreadProvider's track-type switch, which can use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. A test should check that DEFAULT and EXTERNAL_SURROUND still hold {2} and {2, 5, 6}, and that passing null still falls back to {2}.